Reconnecting quickly leaves more than one response-reading thread alive. When a new stream is started before the old reader thread has noticed the stop, the stop is effectively lost: the old thread keeps looping alongside the new one. Both may then read from the current stream, splitting replies between them or delivering them to the listener in a confused order. After any reconnect, exactly one thread should read, only from the stream it was started for, and only that thread should deliver responses. Earlier threads should end on their own shortly afterwards.

Today start2 calls stop(), which clears running, then immediately sets running back to true and starts a new thread. An older thread is usually asleep in the 500 ms poll loop. By the time it checks the flag again, the flag is true, so it never sees the stop. The field is also a plain boolean, so one thread's write may never be seen by another. The loop also reads the shared is field on every pass, so once start2 replaces it, the old thread reads the new stream too. That gives two readers competing for the same characters, and both can reach listener.onResult.

A boolean that is cleared and then set again cannot tell "stopped, then restarted" apart from "never stopped". I want each thread to know whether it is still the current reader. I'll keep a volatile reference to the thread start2 created and make running volatile as well. An isRunning() helper will check both running and that reader equals the calling thread, and I'll use it in every place the loop now checks running, including the final gate before delivery. Each thread will also copy this.is into a local when it starts, so a replaced thread never touches the new stream. Joining the old thread inside stop() would also work, but it would block the caller for up to a poll interval and risks deadlock if stop() is called from a callback. A generation counter would work too, but it adds state that the thread identity already gives.

Edge cases: after a plain stop(), reader still points at the last thread, but running is false, so that thread exits. An old thread may be inside is.read() when it is replaced. It ends that batch early on its own stream at the read loop's next isRunning() check, then fails the isRunning() check before delivery, so nothing is delivered. A test should connect twice in quick succession, wait longer than the 500 ms poll, and assert that exactly one new thread has ResponseReader frames on its stack.